The search screen no longer builds against the app's shared HTTP layer. The lobby search call now expects the shared paged-list callback and page info types, but the screen still uses an older callback package. Its result list is also set up through an unclear layout-manager call instead of the normal orientation setter. Search should compile again and behave exactly as before: a vertical list showing the first page of results.

Today SearchActivity imports HttpPagedCallback and PageInfo from core.http.api.callback and passes an HttpPagedCallback to HttpApiUserController.lobby. The user controller now imports its callback types from app.common.core.http, including HttpPageListCallback, so the old type probably no longer matches the parameter lobby declares. HttpPageListCallback's onHttpRet takes the same four arguments (code, msg, a PageInfo and the list), so I only need to swap the imports and the anonymous class type. The body that replaces the list on success and shows a message otherwise can stay untouched. The same initData also calls layoutManager.k(RecyclerView.VERTICAL). That name is unclear and is not the documented LinearLayoutManager API, so I am replacing it with setOrientation. I could pass the orientation to the constructor instead, as TrendCommentDialog does, but keeping the existing setter keeps this edit small.

The request is still fixed at the first page of 20 results, so a new search never continues an earlier one. Other callers of the old callback package probably need the same switch and are worth a look. A test should confirm the screen compiles, the list lays out vertically, and a successful reply replaces rather than appends the results.